The helper in WebServiceRestRequest that splits an over-long related-items URL into several shorter relative URLs is hard to follow. Its locals are named url1, url2, url3 and char, so a reader has to trace each substring call to learn which one is the truncated full URL, which is the comma position, which is the single-id piece and which is the rebuilt rest. The explanatory comment refers to those names too. I want the locals and the comment to say what each value is, with behaviour left exactly as it is, so the recursion and its known edge cases are easier to review.

getRelatedItemsURLList checks whether the base URL from applicationSettingService plus the relative url is longer than 4096 characters. If it is, it takes the first 4095 characters of that combined string and finds the first comma in it. It then cuts from the end of the base to that comma, which gives a relative URL with one id, and appends it to urls. Next it rebuilds a DEMO_TASK relative path from everything after the comma. If that is still too long it recurses on the same list; otherwise it appends it. The logic is fine for what it does. The trouble is only the names: url1, url2, url3 and char carry no meaning, and char also reads like a type.

I am renaming them to fullUrlStart, commaIndex, singleIdUrl and remainingUrl, and I am updating the header comment so it uses the new names. I keep every expression the same, including the 4095 substring bound, the 4096 comparisons, the `url,urls` spacing at the recursive call, and the ignored return value of that call. I am not extracting the repeated applicationSettingService.url + url into a local, and I am not folding the recursion into an iterative form. Either would be reasonable, but it would make this more than a rename. The known edge case also stays as it is: when no comma appears in the first 4095 characters, indexOf returns -1 and the substring throws StringIndexOutOfBoundsException. The comment already documents this, and fixing it belongs to a separate change.

Every name is local to the function, so nothing else in the file or project has to change. I still need to check that no other comment in the file mentions url2 or url3. A test should lock in the current output. For the comment's example of 1000 five-character ids with a 42-character prefix, the list should hold 325 single-id URLs followed by one URL with 675 ids. A URL at or under 4096 characters should come back unchanged as the only entry.